After a long-rent order is cancelled and its order page is closed, that page seems to stay registered for return-rail choices in ListenerManager. Booking again then adds another listener, so a rail choice may reach a page the rider has already left. Only the open order page should hear rail choices. The long-rent cancel test should check that the listener count comes back to where it started.

Today J23LongRentOrderTest books an order, cancels it for free, calls first.finish() and books again. It never drives the first page through pause, stop and destroy. So it cannot tell whether LongRentOrderDetailAndPayActivity gives up its entry in ListenerManager's getOnPartsetChoosedListener() list. finish() alone runs no lifecycle callbacks under Robolectric. To have the system actually destroy the page, I need its ActivityController. LongRentRun.book() is being changed to keep the controller in a detailScreen field, obtained through AppRun.awaitController, so the test can call detailScreen.pause().stop().destroy().

I record the listener count right after the first book(), while the first page is still open. After destroying that page and booking again, the count should be exactly the same: one page was closed and one opened. That pins down both a leak, where the count grows, and a double removal. Clearing the whole list would be the wrong fix, because other screens register on it too. J10ReturnCarTest and J27TestDriveTest get similar checks for the trip panel and the test-drive screen. Whether the activity's onDestroy removes its listener still needs a look.